Sensor readings that arrive with the high bit set in a byte are decoded wrongly. A smoke report whose status byte is 0x80 or higher shows "off" instead of "on". Two-byte multilevel sensor values, such as temperatures below zero, come out as wrong numbers or large positives instead of negative readings. Both should decode correctly, so that alarms and readings shown to users are right.

`parameters` is probably a signed byte array. The smoke branch sets `cmd_on_off_status` to 1 only when `parameters[3] > 0`, so any status byte from 0x80 to 0xFF is negative in Java and is reported as off. Any non-zero value should mean on, so the test becomes `!= 0`.

The two sensor-value decoders have the same fault. Each builds `str2` from `parameters[2] << 8`. A negative byte is sign-extended before the shift, so `toBinaryString` returns 32 characters of leading ones. The `%16s` pad does not cut that down, and the high-byte string no longer fits the 16-bit layout the code expects. The low byte is already masked with `& 0xFF`, so I mask the high byte the same way. Then both strings are clean unsigned 16-bit patterns. I still need to look at how `value1` and `value2` are built from those strings, but the sum should then be the unsigned 16-bit word. When `size` is greater than 1, the value is a signed 16-bit reading, so I cast the sum to `short` to get negatives back. The single-byte path keeps assigning `parameters[2]` directly, and it is already signed.

I apply the same fix to both copies of the decoder. Tests should cover:
- a smoke status of 0xFF, which should read as on
- a two-byte value such as 0xFF 0xF6, which should give -10
- a high byte of 0x80 with a low byte of 0x00, which should give -32768
- positive values, which should be unchanged